Vaults stored in the app cannot actually be used. Today the cloud repository is wired to a placeholder that treats every vault as permanently locked, so asking for a vault's decrypted view always fails with a missing-cryptor error. There is also no way, through the cloud repository, to create a new vault in a folder, unlock one with its password, or lock it again. The repository should let callers do all of this against the real vault encryption, so that vault contents can be browsed once the vault is unlocked.

Right now CloudRepositoryImpl holds an UnlockedVaults, and the component always hands it UnlockedVaults.NONE. That object says every vault is locked and throws MissingCryptorException from decryptedViewOf. So decryptedViewOf(Vault) on the repository can never succeed. The real vault encryption lives in CryptoVaults. It keeps the unlocked vaults in a map keyed by vault id and already has create, prepareUnlock, unlock, lock, unlockedVault and decryptedViewOf. Nothing connects it to the repository.

I'll make the repository take a CryptoVaults directly and add create(CloudFolder, CharSequence), prepareUnlock, unlock(UnlockToken, CharSequence) and lock as thin delegations. The vault lifecycle needs those concrete operations, and the narrow UnlockedVaults interface cannot offer them. I could widen UnlockedVaults instead, but it lives in data.repository and only describes the read side that the other repositories consume. CryptoVaults will implement UnlockedVaults, so VaultRepositoryImpl can keep depending on the narrow interface while receiving the same instance. That matters: there must be exactly one CryptoVaults per component. Otherwise a vault unlocked through one object would look locked to another.

The NONE constant goes away, and the component builds CryptoVaults as a single over the WebDAV content repository, before the cloud and vault repositories. The test that reopened the database with NONE now needs a real CryptoVaults over the dispatching repository. A test should check a few things. A locked vault, or one without an id, still throws from decryptedViewOf. After unlock, the same instance reports the vault through unlockedVault. After lock, it reports null again.